The user space screen no longer matches the APIs it depends on. The sliding tab layout, the avatar view (GiftSenderView), and the action-sheet dialog helper (DialogFactory) have had their methods renamed, so the screen's calls for tab text sizing, avatar border, avatar symbol, and reading and rewriting the action-sheet items no longer line up. The screen needs to build and behave exactly as before: same tab text sizes, same avatar border, same identity symbol, and the same action-sheet entries in the same order.

UserSpaceActivity configures its widgets in a few places. It sizes the tab text with slidingTabLayout.setTabTextSize(24, 19). It gives the avatar a border with setBorder(1.0f, -1) and sets its symbol with setSymbol(userInfo.symbol). When it opens the more-actions sheet, it pulls the items out with DialogFactory.getListItems, swaps slot 1 depending on blackState, and pushes them back with DialogFactory.setListItems. The methods on those classes now probably go by applyTextScale, setBorder2, setIdentity, getItems and refreshItems. Related call sites elsewhere in the project are being renamed in the same pass. So the fix here is to point each call at its new name.

I am keeping every argument exactly as it is: 24 and 19 for the tab text, 1.0f and -1 for the border, userInfo.symbol for the identity, and the same list and dialog objects for the action sheet. The blacklist handling around the item list stays as it is. Slot 1 is still the blacklist entry, with its label following blackState, and the comment describing that still holds. I am not adding shims or keeping the old names around as aliases. Those would hide whether every caller moved. The name setBorder2 is unclear, so I still need to confirm it takes the same width and colour pair and is not a different overload. I also need to check that refreshItems rebinds the dialog the way setListItems did, rather than only storing the list.

For verification, the main check is that the activity compiles against the renamed APIs. Then I want a manual pass over the screen. The tab text should look the same, and the avatar should show its one-unit border. Symbols 1 to 3 should still show their icon. The action sheet should still show the correct blacklist or remove-blacklist label in the second position for both blackState values.